ErrorReporter still calls logging and cache methods by old names: Logger.warn for JSON failures and cache.items() when replaying live reports to a listener. Those names no longer match the renamed Logger and cache APIs used across the SDK, so this class should use the current names and keep its behaviour.

ErrorReporter logs a warning through Logger.warn when building a report throws JSONException. It does the same in the method that returns true or false. When replaying cached reports to a listener under the lock, it walks cache.items(). The Logger API is being normalized elsewhere to warning, error, info and debug, replacing warn, w, wtf, logError, logException and internalDebug. The cache's accessor is probably now getAll(). With those old names this class probably no longer compiles.

I'll rename the calls in place rather than adding wrapper aliases on Logger. Aliases would keep two spellings alive, and the point is one vocabulary. Arguments, the STRINGS entries and control flow stay as they are: same TAG, same exception passed through, same early return when listener is null. A test should check that a JSONException is logged at warning level and that the method still returns false. It should also check that every cached report reaches listener.onLog in iteration order.